In the shipping country list, two different countries that happen to produce the same hash code end up with the same stable item id. That can make the RecyclerView confuse rows when binding or animating. Every row needs an id that is unique.

Right now ShippingCountryAdapter turns on stable ids and returns getCountry(position).hashCode() from getItemId. A hash code is not guaranteed to be unique, so two distinct GoodsShippingCountry entries can collide. Equal countries also share an id. In both cases RecyclerView sees duplicate ids, which can break item animations, view reuse and change tracking. Casting an int hash to long does nothing to fix this.

I'll return the position as the id. Position is unique by definition. It is also stable as long as items are only ever appended to the countries list and never inserted, removed or reordered, which is what I take to be the adapter's usage. That invariant still needs a check: any add-at-index, removal or clearing would quietly make these ids wrong. I'll update the comment next to setHasStableIds so it states the append-only assumption. A test should confirm that two countries with the same hash code get different ids, and that an item keeps its id after more items are appended.